In the batch apply screen, the two popup-window setup methods cast the result of looking up the popup's RecyclerView even though the lookup already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should go without changing how the popups behave.

Right now both initFontWindow and initFontSizeWindow inflate view_popupwindow_one. Each then gets view_popupwindow_recyclerView from contentView.findViewById and casts the result explicitly to RecyclerView. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it.

I am dropping the cast in both places and keeping the assignment to a RecyclerView variable, so type inference handles it. The alternative would be to suppress the warning or switch to view binding. Suppressing hides the noise without cleaning anything up, and view binding is a much larger change than this calls for. Runtime behaviour is identical, because the generic method still performs a cast internally. The project's compileSdk probably already supports the generic signature, since only the casts are being touched, but that is worth confirming. No test is really needed beyond checking that it compiles and both popups still show their lists.